The ferry specific-condition type is written as a bare literal 3 in several places: the driver card specific-conditions lookup, the activity-list interruption check, and the daily rest ferry check. Readers cannot tell what the number means, and the copies could drift apart. All ferry checks should refer to one clearly named definition of the ferry type.

Today the loop over specificConditionsRecord skips records whose entryTime is before validityBegin. It then returns the first one whose specificConditionType equals 3, and the comment explains that this is the earliest ferry record at or after validityBegin. isActivityInterruptingSpecificCondition in DriverCardActivityList and isActivityOnFerry in DailyRestDtcoAnalysisAlgorithm repeat the same literal. Nothing marks 3 as "ferry" apart from surrounding comments and method names. I'm putting a FERRY constant on SpecificConditionsRecordDriverCardData, since that class owns the specificConditionType field, rather than on each consumer or in a separate holder. Each comparison then names it. DailyRestDtcoAnalysisAlgorithm needs a new import for that. The constant's type probably has to suit both the field comparison and the byteValue() comparison there, so I need to check that no comparison changes meaning. Behaviour should stay identical. Existing tests on ferry detection should still pass, and a test could pin FERRY to the value 3.